The command-line parser class, and other places in the code, still cast values pulled out of collections even though those collections already carry element types. The casts are noise: they clutter simple lookup loops, and compilers and IDEs flag them as redundant. The wanted outcome is code without these unneeded casts that compiles cleanly and behaves exactly as it does now.

In MCmdParser, the argument-lookup methods (the two name searches, one case-sensitive and one case-insensitive, plus arg(int) and allArgs()) each read from iArgs and cast the element to Arg. The value-splitting code also casts work.get(i) to String. These casts are only redundant if iArgs and work are typed as Arg and String lists, which I need to confirm in the declarations before I drop the casts. If either one turned out to be a raw List, removing the cast would fail to compile, and the fix would be to parameterize the declaration instead of keeping the cast. The same cleanup applies elsewhere. In StatusBox, getItemAt(i) probably already returns String because FifoComboBox is typed, so its cast can go too.

Behaviour doesn't change. The loops, the bounds checks such as number < numArgs(), and the null returns all stay as they are, and a cast to the already-declared element type never fails at runtime. The real check is a clean compile with no unchecked warnings. Beyond that, the existing parser tests (name lookup with and without case, positional access, allArgs length, multi-value splitting) should still pass unchanged.